String helpers in the util package are split between the long-used StringUtils and a second class, StringUtils3, whose numbered name gives no hint of how it differs. The attachment helper and several other screens use StringUtils3 to match menu labels and to check empty results, so there are two places to look for the same basic checks. The app should use one string helper everywhere, with the attach menu, the file-source menu and result handling working exactly as they do now. That makes the numbered class something that can be retired.

In AttachmentHelper, onAttachItemClick compares the tapped label against each attach_* string resource using StringUtils3.equals and calls the matching action: album, camera permission, note selector, resource selector, cloud disk, web resource picker, video select, file-source menu or note linker. An unmatched label falls through and does nothing. The file-source popup also uses StringUtils3.equals to tell pupop_window_local_file from pc_file. The result callback skips empty input with StringUtils3.isEmpty before it parses the JSON. So this file uses only two members of StringUtils3: equals and isEmpty.

The need is consolidation rather than a bug. StringUtils3 duplicates what the main StringUtils class should provide, and as long as callers import it, it cannot be removed. Java has no import aliasing, and a shim that forwards to the other class would keep the odd name alive, so the clean move is to import com.gartetor.util.StringUtils and call its methods directly. I'm doing the same in the other callers I know of. ForwardEditorActivity and FolderFragment use isEqual and isEmpty, and SelectOptionBarProtocol uses isBlank and equals. StringUtils therefore has to offer all four: equals, isEqual, isEmpty and isBlank. I still need to confirm each one exists there with a matching String signature, or add what is missing. Any other remaining importers of StringUtils3 also need to be found before the class can go.

The main risk is that the two classes behave differently. For equals and isEqual I need StringUtils to treat null the same way StringUtils3 does, whether null equals null or either null is false. A label should never be null here, but getString and getName results flow in, so I will check. For isEmpty, the onResult guard depends on null and "" both counting as empty. If StringUtils.isEmpty also treated whitespace-only input as empty, a blank result would be skipped where it used to reach the parse and log path. That difference would be small, but I want to know about it. The same applies to isBlank in SelectOptionBarProtocol.handleProtocol.

I also have to make sure no file I touch already imports a different StringUtils, such as one from another library. That would clash with the new import and fail to compile, or quietly bind the calls to the wrong class. In this file the import sits next to ToastUtils2 and the other com.gartetor imports, and no other StringUtils import appears in the imports I am editing, but I'll confirm this in each file. The commented behaviour stays as it is: an unmatched label does nothing, and a parse error or missing key is only logged.

A test should dispatch every attach_* label through onAttachItemClick and assert that the right action is triggered, and that an unknown label or null triggers nothing. It should check that both file-source options route correctly. It should also feed onResult null, an empty string and valid JSON, and check that only the valid JSON leads to a send.